The null-safe equality and null checks are spread across local helper classes (`Checks`, `Checks3`), so the same behavior lives under several names. Consolidate on the standard Kotlin runtime helpers so the code is consistent and easier to maintain. Observable equality semantics must stay the same.

Today `VerticalMenuPositionProvider.equals` compares `menuAlignment` and `anchorAlignment` through `Checks.areEqual`, then compares `offset` with `==`. Other classes do the same job through `Checks3.areEqual`, `Checks3.equal` or `Checks.checkNotNull`. That makes several helper names for one purpose. I am moving these call sites to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`). Those are probably already on the classpath wherever Kotlin code runs, and they are the ones the rest of the code is standardizing on. I am not writing inline `a == null ? b == null : a.equals(b)` checks, because that would repeat the null handling in every class.

In this file, the only changes are the import and the two `areEqual` calls. The `offset` check and the structure of `equals` stay as they are. I still need to confirm that `Intrinsics.areEqual` has the same null-safe semantics as `Checks.areEqual`, in particular that two nulls count as equal. After that, it should be checked whether any callers of `Checks` or `Checks3` remain, which decides whether those classes can be removed.

A test should pin down the equality behavior. Two providers with equal alignments and the same offset must be equal. A difference in either alignment or in the offset must make them unequal. Null alignments should also be covered, if the types allow them.